The device info page's "Chipid" line gets its value from the CPU frequency helper, which is meant only for cpufreq readings (current and max frequency, core count). The chip ID should come from the device identity helper, alongside the MAC address and serial number.

CaseInfo builds its info lines from a few sources. The MAC address and serial come from DeviceUtils, brand and model come from Build, and the Chipid line calls ArmFreqUtils.getChipId(). ArmFreqUtils, as it stands now, reads cpu0's cpufreq nodes and returns 0 when a value does not parse. It also reports availableProcessors(). It has no chip ID getter, so the Chipid call no longer has a target. Adding getChipId back to the frequency helper would mix identity with frequency. Since the MAC and serial lines already use DeviceUtils, the chip ID belongs there too.

I will point the Chipid line at DeviceUtils.getchipId(). I am keeping that exact spelling and need to check that DeviceUtils defines it. The method should return a displayable string when the chip ID cannot be read, probably empty rather than null, so the page never shows "Chipid：null". A test should build the info case and check that the Chipid line shows the "Chipid：" prefix followed by whatever DeviceUtils.getchipId() returns.